In Robolectric tests, once the user is signed in, ui.MainActivity binds WebSocketService. Nothing answers that bind today, so the message socket never connects and the signed-in main screen cannot be tested against the local server. Tests, and the Start launcher, need the manifest's services to be bound the way a device binds them. That way the socket really connects and another client sees the user online.

Under Robolectric, bindService from an activity does not create the target service or hand back its binder unless the test registers one with the shadow application. LocalServer today starts the server and points ServerAddress at it, but registers no service binder. So when MainActivity binds WebSocketService, the connection probably never arrives and no socket opens. I could hard-code WebSocketService in each test. I would rather read the services the package declares through the PackageManager with GET_SERVICES. Then any service the manifest adds is covered too. For each one I build the service with Robolectric.buildService using an intent for its component, create it, and register its own onBind binder against that intent through setComponentNameAndServiceForBindServiceForIntent. NameNotFoundException and ClassNotFoundException should not happen, so I wrap them in an IllegalStateException.

The binding has to be registered before the activity starts, so callers must call it first. The Start launcher calls it after granting permissions. A new MainActivityTest saves a token and a complete profile, binds, sets up MainActivity, and then has a second user ask CheckOnline over its own socket until is_online is true. The test should pin down that the bound service's socket actually reaches the server.